On screens built on BaseActivity2, the navigation drawer has no visible way in from the toolbar. The toolbar should show a drawer button, announced to screen readers as opening the drawer, and tapping it should open or close the drawer so users can reach sign-in and account rows.

Today BaseActivity2's setContentView inflates the shell, sets the shell toolbar as the support action bar and creates a NavigationDrawerController over the drawer layout. It stops there. The action bar gets no home indicator, the controller is never enabled, and nothing handles android.R.id.home. So a toolbar press does nothing. Users have no tap target for the drawer, and tests that want to drive the drawer like a user have no button to press.

I'll turn on the home-as-up button, give it the nav_drawer_button drawable and the nav_drawer_open content description, and call enableDrawer on the controller. In onOptionsItemSelected I'll route android.R.id.home to toggleDrawer and report the event handled only when that returns true. Every other item goes to super. If drawerHelper is null, the press falls through as unhandled rather than crashing.

I rely on the drawer rows refreshing as the drawer opens, so the greeting after sign-in should appear without extra wiring. That needs a look in NavigationDrawerController. A test should open the drawer through the toolbar and check the signed-in greeting and the "sign in / register" row.